ReminderTest resets only Material's snackbar queue between tests, so other leftover state from earlier tests, such as the JobIntentService work enqueuers, can leak into it. It should start from the same clean app state as other tests, and its delete check should still pass.

TestSupport's reset method, which ReminderTest will call as TestSupport.freshApp, clears JobIntentService's static sClassWorkEnqueuer map. It then calls a separate public freshSnackbars, which reaches into SnackbarManager's static snackbarManager field by reflection. ReminderTest's @Before calls only freshSnackbars, so it skips the enqueuer reset. I'll point ReminderTest's @Before at freshApp. I'll also fold the snackbar reset into that method, leaving a comment about the queue keeping an earlier screen's snackbar as the one showing. Then no test can take only half of the reset. Before removing freshSnackbars, I still need to check that no other caller uses it.

With a full reset, deleting the last reminder likely leaves the reminders list empty. The screen then hides recycler_view for the empty state, and the hidden view keeps its last rows. So "row gone" can never see the name disappear. The wait should pass once the list is not shown or no longer holds the name. The test must still require the stored reminder and its alarms to be gone.